The web view screen refers to its layout, views, dialog style and status bar colour by bare integer resource IDs, and casts each view lookup by hand. Nobody can tell which resource is meant, and any change to the resource table silently points the screen at the wrong thing. The screen should refer to its resources by name, the same way the stream and disclaimer screens are being updated.

In WebViewActivity.onCreate, setContentView, each findViewById for the web view, title text, ad banner and custom view container, the ProgressDialog theme, and the status bar colour passed to getColor all use raw integers like 2131558431 and 2131362394. These only stay correct as long as the generated resource table never changes. I will replace them with R.layout.activity_web_view, R.id.webView, R.id.title_text, R.id.adView, R.id.customViewContainer, R.style.ProgressDialogTheme and R.color.status_bar. The IDs for the ad view, the title and the status bar colour are the same numbers StreamActivity uses, and that file maps them to the same names, so those mappings hold. The rest I still need to check against the actual resource files.

I am dropping the explicit casts because the generic findViewById infers the field type, which is how StreamActivity is being written too. Behaviour should not change. I am leaving the window flag literals (Integer.MIN_VALUE, 67108864) alone because they are not resource IDs. A check should confirm that the project compiles with every name resolving, and that the screen still inflates with its title, ad, progress dialog styling and status bar colour intact.